The holder attached to each board piece's fixture carries the piece's ball colour, but it is named ScreenHolder and its field is called screen. That makes every colour read and write, in game code and in tests, misleading. Rename both so the code reads as what it is.

Today each piece fixture's screen slot holds a ScreenHolder, and its screen field stores a GameConstants.BallColor. Board code sets it to CENTER for the centre piece, the launch and next balls carry their colour in it, and LevelScreen swaps colours through it. Tests like BoardRulesTest's paint helper also cast to ScreenHolder and write .screen. I am renaming the type to BallColorHolder and the field to color. I am also renaming the controller fields launchBallSprite to launchBallColor and renderState to pieceColor. The fixture slot itself stays named screen, because it belongs to the physics types, and I am leaving that alone for now.

This is a rename only, so behaviour must not change. Every cast site in GameBoardController, LevelScreen, and the tests has to move together. In LevelScreen, one assignment into ballFixtureDef.screen only needs the fixture's screen object, so I drop the cast there. The existing tests, such as the blue-ball check in BoardRulesTest, should pass unchanged apart from the new names.